The report service interface declares its endpoints with types whose names are unclear: a `Post` annotation and `Body` from a `rest` package, a request body type called `e0_2`, and a return type called `RxTimer`. The callers around it use their own copies of these names. The code should instead build against the standard Retrofit annotations, OkHttp's request body and RxJava's `Observable`, so that report calls compose with ordinary Rx operators and schedulers. Every endpoint path, and the response model each endpoint returns, must stay the same.

Right now ReportApi2 is an interface of path constants plus one method per endpoint. Each method carries `@Post(PATH)` and takes a prebuilt `@Body e0_2` argument. It returns an `RxTimer` of the matching response model, for example `ReportVCMResponse` for the VCM deeplink or `ReportSourceResponse` for both the plain and DRC source reports. ReportApi hands the same constant to `HttpCoreFacade.createService` and to `JsonBodyBuilder.buildJsonRequestWithMeta`. It then subscribes the result on `SchedulerProvider.background()` and turns build-time exceptions into `RxTimer.error`. The header comment describes this contract in terms of `e0_2` and `RxTimer`.

The problem is that these names are unclear. They don't say what they are, and they tie the report code to its own wrapper vocabulary instead of the libraries the service factory is probably built on. In other places the code already reaches for `io.reactivex.internal.functions.Functions` constants just to call a four-argument `doOnEach`. That suggests the wrappers really are RxJava underneath, and that they make ordinary use awkward. What I want is for the interface to speak Retrofit and RxJava directly: `@POST`, `@Body RequestBody`, and `Observable<T>`.

I could keep `RxTimer` and add an adapter at the edges, but that keeps the confusion and doubles the surface. So I'm swapping the types in place. The path constants and method names stay exactly as they are, and so does every response model, because ReportApi and the body builder key on those constants and callers depend on the method signatures apart from the stream type. The constants remain the single place where each path is defined. I'll only update the header comment so it names `RequestBody` and `Observable`.

This can't be done in one file. ReportApi has to return `Observable` from every static method, use `Observable.error` in its catch blocks, and subscribe on `Schedulers.io()` in place of `SchedulerProvider.background()`. I'll update its comment too. MediaSourceShareLink consumes short-link calls that return its own copy of the wrapper type (`os.RxTimer`), so it moves to `Observable` as well. Its `doOnEach` with `Functions` placeholders becomes a plain `doOnNext`, which keeps caching each response under its long URL. `NonNullValue` and `Consumer2`/`Function2` there become the androidx and RxJava equivalents. The short-link calls themselves need a service declared with the same annotations and types so that consumer compiles. Other callers of the report methods probably still need a look for any wrapper-specific operators.

A few edge cases need care. `postSourceReport` and `postDrcSourceReport` must keep sharing `ReportSourceResponse` while posting to different paths. The misspelled model names `ReportThirdtResponse` and `ExposeRespone` stay as they are, because renaming them is a separate concern. Dropping `doOnEach` for `doOnNext` means the cache hook runs only on items, not on error or completion. That matches what the placeholder arguments appear to have done, but it's worth confirming. In the ReportApi call chain, exceptions thrown while building the body or creating the service must still come back as an error stream rather than propagate.

For tests, I'd pin down a few things through reflection on ReportApi2. Each method should carry `@POST` with its existing constant, take a single `@Body RequestBody`, and return `Observable` of the expected model. On the ReportApi side, a mocked facade that throws should yield an `Observable` that emits that error instead of throwing to the caller. A short-link stub should show that `requestShortLink` still writes each emitted response into `ShareLinkCache`.